The Find-the-Path helpers carry needless noise. getLevelStartingIndex builds its start coordinate through a chain of throwaway locals. getPuzzle names its grid "level5" whatever level it loads. Both make the code harder to read next to the other game utilities. I want them to read cleanly and name things for what they are, with behaviour unchanged for every level.

Right now getLevelStartingIndex takes entry level - 1 of GameConstantsFindThePath_50.LEVEL_FLOWS_SART_POINT and splits it on a comma. It then walks each part through separate locals (charSP, intSP, rowNo, colNo) before trimming and parsing them. getPuzzle calls the grid "level5" and copies the start array into row and col just to pass them on. None of that changes the result; it only hides it. I'll fold the parsing into one split plus a direct return of the two trimmed, parsed parts. That matches how the ConnectNumberPattern helper reads its start point. I'll also rename the grid to dots and pass start[0] and start[1] straight into setFlows.

Behaviour has to stay exactly the same. Every level still reads the 50-level table, including levels above 50, as the doc comment says. The trim still matters, because parseInt of " 5" throws NumberFormatException. A missing second number still throws ArrayIndexOutOfBoundsException. setSize still receives the grid's row count. A test should pin the {row, col} pair for a few levels and check that getPuzzle's size equals getLevel(level).length.